The view-binding classes for the AI baby editor screen, and the similar ones for the skin selector, AI hair result and AI art result screens, put an explicit cast on every `ViewBindings.findChildViewById` lookup even though the call already returns the declared type. The IDE and lint flag each of these as a redundant cast, so the warnings bury real problems. The casts should go, leaving the lookups easier to read and free of warnings. Binding must behave exactly as today: the same views are found, a missing id still fails the same way, and a view of the wrong class still throws a ClassCastException.

In `ActivityAiBabyEditorBinding`, the bind logic walks a labelled `missingId` block. For each view it sets `id` to the resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (`RecyclerView`, `AppCompatImageView`, `GoProAnimationImageView`, `ImageFilterView`, `PhotoEditTextView`, `LinearLayout`, `Space`), and breaks out of the block if it gets null. The missing-view handling after the block reports whatever `id` holds at that point.

The casts are redundant because `findChildViewById` is probably declared generic, returning a type parameter bounded by `View` that is inferred from the assignment target. I should check the AndroidX signature first. If it returned plain `View`, dropping the cast would not compile. The three other binding classes I plan to touch use the same pattern, which suggests it is generic.

There are other ways to quiet the warnings. I could suppress them on the class or method, but that hides the noise without removing it. I could also switch to `rootView.findViewById`, but that changes which helper the lookup goes through for no gain. Removing the cast keeps every call and every null check as it is, so I go with that.

The main edge case is the wrong-class behaviour the comments describe: that a view of another class under an id throws ClassCastException rather than the missing-view exception. This is where `toolbarBackground` must be a `Space` and where every cast lookup from `blackSkin` on is covered. With a generic return, the compiler still places the type check at the assignment, so a mismatched view still fails with ClassCastException at the same line. The comments stay accurate, but they refer to "cast lookups", so I may reword them slightly. A null return is never cast, so a missing view still takes the `break missingId` path, with `id` set to the same constant as before. The id constants are unchanged, including `R.id.title`, which the comment says comes from a different package's R class. I leave that unchanged and do not revisit it here.

The same edit belongs in `SkinSelectorBinding`, `ActivityAiHairResultBinding` and `AiArtResultBinding`, and in any other binding class that uses the pattern. I should search the project for `findChildViewById` calls that still carry a cast. In this file I also need to check the lookups between `skinSelector` and `title`, which I am not changing as part of this pass. I need to confirm they either need no cast or get the same treatment. Lookups that go through a nested binding's `bind` call, such as `DialogSaveSuccessBinding.bind` in the hair and art result classes, are a different call and stay as they are.

A test should inflate the baby editor layout and call `bind`, then check that each field is non-null and has the expected class. A second case removes one view, for example `goCreate`, and checks that the missing-view exception names that id. A third puts a view of the wrong class under `toolbarBackground` and expects ClassCastException. Compiling with lint warnings enabled should show the redundant-cast warnings gone and no new unchecked warnings.